The KML parsing task opens the downloaded KML file and never closes it. This happens after every parse, whether the parse succeeds or throws. Repeated parses can leak file handles on the device over time. The file stream should always be released when parsing finishes. The parse result and the error reporting should stay as they are.

Right now doInBackground in KMLParser creates a FileInputStream on kmlFile as a local inside the try block. It hands the stream to the SAX reader and assigns navSet from the handler. Nothing ever closes that stream. Any exception is swallowed by the empty catch, which leaves navSet null so onPostExecute reports the error. So the descriptor leaks on both paths. I'll move the declaration of in above the try and initialise it to null. Then a finally block can reach it and close it. I'm using IOUtils.closeQuietly from commons-io. It tolerates a null stream, which matters when the reader setup or the FileInputStream constructor throws before in is assigned. It also swallows close errors, so a failing close doesn't change navSet.

A try-with-resources block would be neater, but this is Android code, and that syntax probably depends on the API level and language support the project targets. That still needs a look. The download helper gets the same closeQuietly treatment for its streams. Commons-io has to be on the build path. A test should pin down that the stream is closed after a good parse, after a malformed file, and when the file is missing.